On the question-bank tab, tapping a package in the VIP题库 list (for example 一级消防工程师精讲班) jumps straight into an exam screen, as though the package were a single paper. Users should land on the package's details page instead. There they can see its papers by type, favourite it, and buy it before its papers open.

Today the click listener on `packageAdapter` in `InformationFragment` builds an Intent for `ExamTopicsActivity`. It passes the clicked `ListBean`'s id as `exam_id`, along with `title`. That id belongs to a package (a classroom), not a paper, so the exam screen gets the wrong kind of id. It skips the package's own page and its buy and favourite controls. The fix is to start `QuestionBankDetailsActivity` instead, sending the same id under `classroom_id`. That activity probably reads that extra and loads the package's papers, and from there it opens `ExamTopicsActivity` with the real paper id plus the classroom.

The `title` extra stays as is. The `ExamTopicsActivity` import stays too, since other paper lists in this fragment probably still use it; I should check that. The tab test should click 一级消防工程师精讲班 and assert that the started activity is `QuestionBankDetailsActivity`, with `classroom_id` "1". It should also check that the paper button still opens `ExamTopicsActivity` with its `exam_id`.